Each test starts the app in the same test process. Today, ending one run leaves that run's SIP phone still live on the network. A worker still running for the ended app can also reopen the app's database. The next launch then inherits stale state. The new one-to-one and room voice-call tests need every launch to start with a clean phone and a clean database.

Today the end-of-app teardown closes the XMPP connection and nulls `BaseStack.baseStack` and `LinphoneManager.linphoneManager`. After that it reaches into `SQLiteHelper`'s private `sqLiteHelper` field by reflection to drop the open database. The held `voice` object is never destroyed, so its SIP registration probably stays up after the app ends. The database is only dropped at end time. A background worker that outlives the ended app may reopen it, and `launch()` would then start on that leftover handle.

I'll move the reflection block into its own private `closeDatabase()` and call it in two places: at the end of teardown, and at the start of `launch()` right after it fetches the application. Teardown will also call `voice.onDestroy()` when `voice` is set, then null it. That has to happen while the manager still exists, before the singletons are cleared. A test should show that a fresh launch after `end()` can register and take calls. It should also show that a fresh launch sees a fresh database.